CommentsActivity and the other activities call fragment-manager and action-bar methods through short, meaningless names such as q(), u() and i(). Nobody can tell what these calls do. They should use the readable framework method names, so the code can be understood and maintained while behaviour stays exactly the same.

In CommentsActivity the replies fragment is installed with getSupportFragmentManager().q().u(2131362463, repliesFragment, "REPLIES_FRAGMENT").i(). Judging by the arguments, that is a transaction begun, a replace with a container id, fragment and tag, and then a commit. The custom action bar view is set with getSupportActionBar().u(customActionBar). I'll map these to beginTransaction(), replace(id, fragment, tag), commit() and setCustomView(view). The three-argument replace keeps the "REPLIES_FRAGMENT" tag, which the fragment is looked up by later. I'm leaving the raw 2131362463 container id alone so this stays a naming-only change, even though the sibling activities use R.id constants.

The same mapping applies across the other activities. There, t() is the two-argument replace, v() is setCustomView with layout params, k0() is findFragmentById and j1() is popBackStack. Some chained calls, such as g(...).u(...).i() in CalendarFilterPreferencesActivity, still need a look. A check worth running is that the replies fragment can still be found by its tag after creation.